Two problems in FileUtils. The file copy helper leaves its input and output streams open whenever reading or writing throws partway through, which leaks file handles. Separately, deleteRecursive can crash with a NullPointerException when a directory's contents cannot be listed, for example because of an I/O error or missing permissions. Both should fail gracefully without leaking anything.

The copy method opens a FileInputStream on srcPath and a FileOutputStream on dstPath, loops over a 1444-byte buffer, and closes both streams only after the loop finishes. If read or write throws, the exception jumps to the catch block, which prints the stack trace, and neither close call runs. The same happens if opening the output stream fails after the input stream is already open. I'll use try-with-resources for both streams. It closes them in reverse order on any exit and keeps the existing catch and return false behaviour. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong.

In deleteRecursive, listFiles() returns null when the directory can't be read, and the for-each loop then throws a NullPointerException. I'll store the result once and iterate only if the file is a directory and the array is non-null. For a plain file, listFiles() also returns null, so nothing changes there.

Tests should check two things. An unreadable directory must not throw. A failing copy must not leave the destination file locked.